The event handler that bridges the BRTC engine's callbacks into our live-room observer still builds against the old org.jaltavia.sdk package. The rest of the app is moving to the org.jaltavia.engine2 API, and the observer's stats objects now take their session type from Enums.BJYSessionType. As a result this handler no longer compiles, and statistics stop reaching the room. The handler needs to work against the new engine: join, leave and engine teardown should behave as before, and per-stream frame rate, resolution, bitrates and loss figures should reach the observer and adapter unchanged in meaning.

Today BRTCSdkEventHandler extends the old EventListenerAdapter. It holds the singleton from BRTCEngine.getInstance() and calls BRTCEngine.release() on leave, after which it nulls its reference so a second leave does not release it again. In onStatistics it walks statisticsInfo.localStreams and remoteStreams. For each remote stream it builds a RemoteStreamStats, looks the peer up by Integer.valueOf(uid), and passes the result to mRtcEventObserver and mBRTCAdapter. For each local stream it builds a LocalStreamStats, filling the loss fields from the room-wide uploadLossRate and downloadLossRate.

The handler breaks because every type it imports has moved or been renamed. The engine singleton is now RtcEngineManager, and its teardown call is destroy(). StatisticsInfo, RoomJoinInfo and VolumeInfo now live under engine2.model.info, and RoomInfo is nested in RtcTypes. The new StatisticsInfo renames almost every field: localArray and remoteArray hold LocalStatistics and RemoteStatistics, the uid is userId, fps is frameRate, the received bitrates are plain videoBitrate and audioBitrate, remote loss is finalLoss, and the room-wide figures are upLoss and downLoss. Separately, BJYRtcEventObserver's LocalStreamStats and RemoteStreamStats now type their session fields as Enums.BJYSessionType, so the old BJYRtcCommon.BJYSessionType constant no longer fits.

I am keeping the change a straight rename rather than reworking the mapping, because the semantics line up. The new StatisticsInfo documents loss as percent and bitrates as kbps, and the observer documents the same units, so no scaling is needed. The int fields widen into the observer's double loss fields without trouble. I am also keeping the shape of onStatistics, including the loop order and the null checks on the observer and adapter, so the adapter receives the same calls as before. The leave path keeps its guard on mBRTCEngine and its nulling, so a repeated leave still destroys the engine only once. Whether RtcEngineManager.getInstance() after destroy() hands back a fresh engine, as the old pair did, still needs a look, because a new handler constructed for a rejoin depends on it.

The remaining hazards are worth checking. The old code got receivedVideoBitrate from a field named for received video. The new RemoteStatistics has only videoBitrate and audioBitrate, which for a remote entry should be the receive side, and that is worth confirming in the engine's docs. The new structs also carry streamType and jitterBufferDelay, but the handler ignores them. The userId string is still fed to Integer.valueOf, and the existing comment already notes that a non-decimal id throws and ends the pass. The rename does not change that, and it deserves its own look.

Other parts of the migration have to land together with this one. HandlerEventListener and TrtcEngine are already moving to engine2 imports. Inside this handler, the other overrides that take RoomInfo, RoomJoinInfo or VolumeInfo must match the signatures of the new EventListenerAdapter exactly, or they will fail to compile as overrides. I still need to check those overrides and anything else in the project that references BRTCEngine.

A test should build a StatisticsInfo by hand and check the mapping. It needs a remote entry with userId "123" and distinct frameRate, width, height, videoBitrate, audioBitrate and finalLoss values, plus a local entry with upLoss and downLoss set. The assertions are that RemoteStreamStats carries each value in the right slot, that LocalStreamStats takes upLoss for both videoPacketsLostRateSent and uploadLossRate and downLoss for downloadLossRate, and that both report the camera-master session type. A second test should call the leave path twice and check that destroy runs only once.